The favourites test file and the comments around the favourites code still carry the internal label "J14", and a nearby section carries "J20". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words without these labels, so they stay clear to anyone maintaining them.

The header comment of FavoritesPageTest begins with "J14," before it describes favourites marked on the screens and the FAVORITES page. The KDoc of its main test opens with "J14:" before describing the series heart, the long press on a channel and on a film, FavoriteDataStore, and REMOVE showing "Removed from favorites". The section banners in ConfigOwner carry the same kind of label: "Favourites (J14)" and "Personal M3U library and Server 4's get.php (J20)". A reader has no key for these tags, and the sentences already say what the code does, so the tag adds nothing. I drop the label and capitalise the first word that is left, so "Favourites marked…" and "A series marked…" read as full sentences.

The rest of each comment stays word for word. No code changes, so the behaviour and the tests stay the same, and there is nothing new to test. Other "Jnn" labels probably remain elsewhere in the project. A search for that pattern would show whether any still need the same cleanup.